When a card number starts with a BIN that the server lists as having an odd length, such as a 15-digit Maestro card, the card-to-card transfer screen should show the typed number in two halves. The first half holds one digit more, e.g. "63900212 3456789". Users then see the grouping their card actually has.

The new-card field on the card-to-card screen probably formats the number from the BIN data the server returns. For a listed BIN with an odd length, the grouping likely comes out wrong or falls back to a default layout. So a 15-digit Maestro number does not read as its printed card does. I still need to look at the formatter itself to find where the length is read and how groups are chosen. The wanted rule is simple: for an odd length, split into two parts, with the longer part first. That means 8 and 7 for 15 digits.

The test should put a CardBin into the fake server's cardBins: bin "639002", length "15", type MAESTRO, auth method PAY_SYSTEM. It then refills, taps cbNewCard, and types the 15 digits. The field must then read exactly "63900212 3456789", with one space between the halves. Even lengths and unlisted BINs should keep their current formatting.